Exporting into a GIS view model produces wrong cell colours when source and target columns are mapped differently: the foreground and background colours land on the source column position rather than the column the value was written to. Also, if copying fails partway, the target model stays with its listeners switched off. Colours should follow their values, and the model should always recover.

Right now the export turns off dstModel's listeners before it even builds the column map. It then rewinds exportModel and calls copyToDstModel, and only after that switches the listeners back on. If rewind or the copy throws, that last step never runs and the target model is left silent. I want to move the disable so it sits right before the rewind, and put the re-enable in a finally block. That way the map-building loop runs with the model behaving normally, and listeners come back on whether the copy succeeds or not.

In copyToDstModel, the value goes into map[column], and the alignment also uses map[column]. But setFgColor and setTableColor are given the raw source index column. The comment there even describes this mismatch. Whenever the mapping reorders or skips columns, the colours end up on the wrong target cells, or on cells beyond the target's range. Passing map[column] for both colour calls fixes it, and that comment should be rewritten to match.

A test should map source columns to target columns in a different order, then check that each cell's colours sit next to its value. A second test should make the copy throw and confirm the listeners are enabled again afterwards.